In the message-centre push settings, turning on the self-selected stock warning should require a bound phone number. Without one, notifications can never arrive. The switch should stay off, and the user should be shown a dialog that leads to the phone login screen to bind a number.

The settings screen needs two things it cannot get from TradeManager today. One is a way to tell whether a phone number is bound. The other is a way to open the phone login screen, MobileLoginJz. Both belong naturally with the other static helpers in TradeManager.

For the check, I call TradeSettings.getInstance() first, which probably loads the stored settings. I then treat TradeSettings.mobileAccount as registered only when the array is non-null, has at least one element, and has a non-empty first entry. That covers a missing array, an empty array and an empty number.

gotoLogin starts MobileLoginJz with an int "type" extra, so the login screen knows who sent it; 3 means a message-centre switch. Whether MobileLoginJz reads and honours that extra still needs a look.

The settings screen must use both helpers. The test should pin down three things when no phone is bound. Tapping the 自选股预警 toggle leaves isZiXuanStockWarnPush unchanged. The dialog shows the expected message. Its button launches MobileLoginJz and then dismisses the dialog.